RatingRequestListener is still written against the unclear short names c_2, h_2, a() and e(), so nobody can tell it is a task-completion callback. It should read in terms of the real Google Play Services task API, in line with the readable names already used across the app.

Right now RatingRequestListener implements c_2<Void>. Its single method a(h_2<Void>) checks task.e() and then calls activity.remoteConfig.a(), so only a successful fetch applies remote config values. The short names hide what is going on. From how it is used, c_2 is probably OnCompleteListener, h_2 is probably Task, a is onComplete and e is isSuccessful. Several other classes are getting the same treatment: MainListCallback becomes a DisposableObserver, MediaAdapter uses Glide and Fragment types, and the factories use dagger.internal. This class should follow that pattern and not be left as a one-off.

I will switch the imports to com.google.android.gms.tasks.OnCompleteListener and Task, rename the override to onComplete(Task<Void>) and use isSuccessful(). Behaviour stays the same. Success applies the fetched values, and on failure the values already held stay in use. I am leaving remoteConfig.a() alone for now. The place that registers this listener still needs a look to make sure it compiles against the new interface. A test should check that a successful task applies the config and a failed one does not.